The player view TSuperPlayer no longer builds. Classes it depends on have moved to other packages or had members renamed: the buffer state holder, the media category and link models, the player activity that exposes the current activity, the proxy provider, the layout state, and the media controller with its listener callbacks. TSuperPlayer still points at the old names, which blocks the whole app from compiling. It needs to use the current packages and member names so the project builds again. Playback, progress updates, source and link switching, proxy caching, brightness control and the retry toast should all behave exactly as they do now.

TSuperPlayer is a RelativeLayout that wraps a video view and a MediaController. It drives the controller from a Handler. On MSG_PROGRESS it pushes the current position and duration, then a whole percent of the duration plus the buffer percentage. It reacts to controller callbacks for showing the controls, choosing a source category, choosing a link, play/pause and seeking. It routes remote items through an HttpProxyCacheServer when the "proxyt" preference is on, and it writes cache progress into a shared BufferState. Every one of those touch points uses a name that has since changed elsewhere, so the file fails to compile even though its logic is fine.

The cause is a rename and move across shared classes. BufferState now lives in the buffer package, and its path and url fields are now cachePath and sourceUrl. MediaCategory and MediaLink are now in a model package. The holder of currentActivity is now VideoPlayerActivity. ProxyProvider exposes get instead of getProxy. LayoutState uses state instead of current. The link item's viaProxy flag is now remote, and its title is now name. On the controller, the listener field is listener. The callbacks are onShow, onCategory, onSource and onPlayPause. The hide-timer cancel is cancelHide. The time and percent setters are now setProgress and setSecondaryProgress.

I want a purely mechanical update, not a behaviour change. I could add forwarding aliases on the shared classes so TSuperPlayer keeps its old names. That would leave two vocabularies for the same thing, and the new SuperVideoPlayer already uses the new names. So I will retarget TSuperPlayer instead. The one spot that needs care is the controller's two setters. The old setTime call, which took position and duration, becomes setProgress. The old setProgress call, which took a whole percent and the buffer percent, becomes setSecondaryProgress. If I swapped them by name alone, the wrong arguments would reach the wrong method, and that might still compile if the signatures match. So I will map them by argument meaning, both in the handler and after a seek. Likewise, onSourceSelected maps to onCategory, because it indexes sources into a MediaCategory. onLinkSelected maps to onSource, because it indexes currentSource.links. The new names look crossed, so I have to follow what each method does rather than how it is named.

The edge cases carry over unchanged. Re-selecting the current category or link still does nothing. The cache listener is still keyed on the original URL, not the proxy URL. An empty item URL still leaves the video alone. The listener is still unregistered 5 s after the cache reports 100 percent. The retry toast keeps its text and only reads the link's name field. The percent computation still divides by getDuration(), and I am not touching that here.

Beyond this file, I still need to check every other user of the old names: the activity, any other player, and code that reads BufferState.path or url. They probably need the same treatment, or the build will fail elsewhere. I also need to confirm that the MediaController TSuperPlayer imports is the renamed one, and that LayoutState.state is an int like before.

For tests, the Robolectric suite should pin down a few things. A cache callback fills BufferState.percent, cachePath and sourceUrl. With "proxyt" on, a remote item plays through the proxy URL from ProxyProvider.get. Choosing a category starts its first link at 0, and choosing a different link restarts playback. The retry toast includes the link's name. A progress tick leaves the controller showing both the current time and the percent.